In ProjectLifeTest, the wall test theRoomsWallsStandOutsideItsInnerOutlineIn3D repeats the whole "create the project, open it in the main window, wait for the kitchen" sequence. It needs that sequence because it configures the creator first. Tests that customise the creator should reuse the shared opening steps, so the sequence lives in one place.

Right now newProject(String name) builds a creator from the name and then creates the project. It opens the project through ProjectManager.getManager().createNewProject and pumps until getCurrentKitchen is non-null. The wall test cannot use it, because it has to set the kitchen width to 3.6 on the creator's shape builder before create() runs. So it copies create, getProject, createNewProject and the pump wait by hand. If the opening or waiting logic changes later, the copy will drift.

I'll split the helper. An overload takes a ready ProjectCreator and does the create/open/wait work. The String version just passes creator(name) to it, so existing callers behave as before. I'm not adding a callback or a width parameter to the name-based helper, because passing the configured creator keeps the helper general for other creator tweaks too. The wall test then configures its creator and reads the first scene object of the first kitchen from the returned project. Its 3D bounding-box assertions stay as they are, so it should pass unchanged.